The set-new-password screen calls RxJava through short, unclear names: a field typed rx.s, a c_() call, and a chain of .b(...)/.a(...) calls with rx.e.h.e() and rx.a.b.a_2.a(). Nobody can tell what the code does. It should use RxJava's readable public API so that the subscribe, threading and cancel behaviour is clear and can be maintained.

Right now SetNewPasswordActivity keeps one subscriber field of type rx.s<User>. Before each reset request it calls c_() on the old subscriber, makes a new SetPasswordSubscriber, and sends resetPassword through .b(rx.e.h.e()).a(rx.a.b.a_2.a()).b(subscriber). From how the chain is shaped, this is probably subscribeOn with an io scheduler, then observeOn the Android main thread, then subscribe, with c_() meaning unsubscribe. RegisterActivity, FindPasswordActivity and PoiNavigationActivity use the same pattern. I'm moving them all to rx.Subscriber, unsubscribe(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe() in one pass, so every screen reads the same way.

I'm not adding a wrapper or CompositeSubscription. I keep the one-field replace-and-unsubscribe behaviour and only rename things, and I update the comment that named c_(). I still need to check that SetPasswordSubscriber extends rx.Subscriber<User>, and that the RxJava and RxAndroid dependencies expose these packages. A test should confirm that a second submit unsubscribes the first subscriber, and that results arrive on the main thread.